On the reset-password screen, the check of the original password compares against the global user singleton instead of the user info the screen holds. A failed request can also crash the error toast when the exception has no message. The screen should check against the right user data and always show an error without crashing.

Before submitting, the activity hashes what the user typed in et_orinnalpsw with MD5.Encryption and compares it to UserSingleton.USERINFO.Password. The activity already has its own mUserInfo, and mixing the two sources risks comparing against stale data or a null singleton. I think mUserInfo is the intended source, so the check should use mUserInfo.Password. I still need to confirm that mUserInfo is set before this validation runs, because otherwise the null problem just moves to a new field.

In onError, the code calls e.getMessage().toString(). Many Throwables, such as some timeouts or exceptions thrown without a message, return null from getMessage(), which makes that call throw a NullPointerException inside the error handler. I'll fall back to e.toString() when the message is null. This always gives readable text and needs no new strings. To test it, I'd feed onError an exception that has no message and check that a toast appears with no crash. I'd also check that a wrong original password shows "原密码输入错误" based on mUserInfo.